The compiler's ParseContext still calls the old flexquery API names, EvaluationContext and FlexQuery's getType. The API now uses ExecutionContext and getResultType, so this file no longer matches it and has to follow the rename to keep compiling with the rest of the package.

ParseContext uses the old API in two places. getContext casts lexer.scanner to EvaluationContext and returns it. The argument-type error message gets the type name it reports from argument.getType(). The API has renamed both: the context interface is now ExecutionContext and the type accessor is getResultType, as PropertyWriter and the function classes already show. This is a straight rename, so I keep the logic as it is and do not add an adapter or wrapper. The message format, the location passed to FlexQueryException, and the use of lexer.scanner as the context all stay the same.

The comment in getContext says the scanner must implement the interface. Whatever class backs lexer.scanner probably has to implement ExecutionContext now, or the cast fails at runtime. That still needs a check. There is no new behaviour to test. The main check is that the package compiles, plus a test that the type-mismatch message still names the actual argument type.